The watch token helper calls Compose through short, unclear members: a bare field on the composition-locals class for the configuration, a single-letter field for a Dp's value, a one-letter Density method for converting to pixels, and compareTo called directly on Dp. These do not match the public Compose API, so the class is hard to read and probably does not build against the real library. I want the screen-shape check, the width and size clamping, and the title-line bounds to use the proper, named Compose entry points, with results unchanged for every screen shape and input.

Right now the helper reads the Configuration through `AndroidCompositionLocals_androidKt.a`, both in the plain round-screen check and where it picks `roundTokens` or `defaultTokens`. It takes the float out of a Dp with `.h`, converts Dp to pixels in `computeBounds` with `density.B(...)`, and compares Dp values with `width.compareTo(...)`. The meaning of all these names is unclear from the code alone. Nothing about them says "local configuration", "value" or "to pixels", and a reader has to guess from context. The sibling content classes use the same forms, so this is a shared problem and not just one file's.

For the configuration I want the named accessor, `getLocalConfiguration()`, consumed exactly where `.a` is now. The `startReplaceGroup`/`endReplaceGroup` pairing around it stays as it is. The comment at the top of the class warns that every group start must be matched before returning, and I am not adding any branch or early return. For the Dp float I use `getValue()`. For the pixel conversion I route through `app.compose.JvmBridges.toPx(density, ...)`, because the class already builds Dp values through `app.compose.JvmBridges.Dp(...)`, and the QR content class makes the same conversion through that bridge too. Using one bridge for both keeps the Java call sites consistent.

The comparisons need more care. Dp is a Kotlin value class, and its own `compareTo` is probably not reachable from Java under that plain name. The boxed Dp does implement `Comparable<Dp>`, though. Casting to `Comparable<Dp>` before calling `compareTo` reaches the generic bridge and keeps Dp's ordering. Another option, used in the login QR content, is `Float.compare` on the two `getValue()` results. I prefer the cast here because it leaves each expression's shape intact and still compares Dp to Dp. Dp's ordering is probably the float ordering anyway, so either would give the same answers.

The clamping semantics must not move. In `getContentWidth`, a width below zero is floored at zero, and anything above `maximum` is capped at the maximum. In `getClampedSize`, both width and height are floored at zero, the smaller side is taken, and then it is capped by `preferredSize`. `preferredSize` is deliberately not floored, so a negative preferred value still passes through, just as the comment says. The strict `< 0` and `> 0` tests mean that equal values keep the original operand, and I am keeping those operators exactly. In `computeBounds`, both limits still come from `defaultTokens` on every screen shape. Each line still takes the smaller of its pixel limit and its share of the width.

The callers need the same treatment: the add-RSS, login QR and share QR contents read the box constraints through short accessors, use `.h` and `density.B`, and compare Dp directly. They should move to the maxWidth/maxHeight bridges, `getValue()` and the Comparable form in the same pass, or the project stays half-converted. I still need to look over the remaining files for other uses of `.a`, `.h` or `.B` on these types.

Tests should pin down behaviour, not names. `getContentWidth` should return zero for an input below zero and the maximum for an input above it. `getClampedSize` should give 52 for round 200 by 180 with preferred 52, and it should pass a negative preferred size straight through. `computeBounds` should give 164 for the first line at width 200 when the token limit does not bind. The token selection should return `roundTokens` only when the configuration reports a round screen.